The code that opens the Pinterest app checks whether an app intent exists. Both branches of that check then do exactly the same thing. The redundant conditional confuses readers. The code should just try to launch the app, with the existing failure path still showing the store page.

Right now the launcher code gets an intent from `GetApplicationIntent("com.pinterest")` and tests `_ii.IsInitialized()`. Both outcomes call `Common.StartActivity(processBA, _ii.getObject())`, so the test decides nothing. The comment already admits this: when no intent is found, the call in the else branch throws and the surrounding catch shows the store page. The store fallback therefore depends on the exception, not on the conditional. I'll remove the conditional and keep a single `StartActivity` call inside the try. I'll update the comment so it no longer mentions an else branch.

I'm choosing not to "fix" the else branch by opening the store directly there. That would change behaviour and duplicate what the catch already does. The same redundant if/else also exists in the main activity class, so I'll flatten it there too and leave its `return ""` and catch as they are. A test should confirm two things. First, with Pinterest installed, the app launches. Second, without it, the exception still happens and the catch still shows the store page.